The search filter in the word list adapter overwrites the list the adapter is showing from the background filtering thread, before results are published. The RecyclerView can therefore see its data change mid-display. The shown list should change only when filter results are published on the main thread.

Today, performFiltering in WordAdapter assigns wordFilterList directly. It assigns wordList when the query is empty, and otherwise a freshly built case-insensitive match list. It then hands that same field to FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding or counting items. That can cause inconsistent counts or stale views. The existing comment already calls this out. The fix is to compute the result into a local and return only that through FilterResults.values, leaving wordFilterList untouched until publishResults, which presumably assigns it and notifies.

I keep the branch structure and matching logic as is, including the quirk that a null constraint becomes "null". The same pattern exists in PhraseAdapter, LessonAdapter and CategoryAdapter, so they get the same treatment. A test should check that wordFilterList is unchanged after performFiltering returns, and that it changes only after publishResults.